When a link in the web page cannot be opened by any installed app, the activity crashes instead of telling the user. Also, the activity's own saved state can be lost on rotation or process death. The link should fail gracefully with a short message, and activity state should survive.

Right now the URL handler tries startActivity(i), and on ActivityNotFoundException it falls back to IntentUtils.openUrl with the WebView's context. If that fallback also finds no activity, probably on a device with no browser, the second ActivityNotFoundException escapes the callback and kills the app. I wrap the fallback in its own try and catch the same exception, then show a short Toast using R.string.no_app_found_to_open_url. That string resource has to exist, so I still need to check it is defined. The Website and Html activities share this pattern, so each needs the same guard.

onSaveInstanceState is overridden but never calls super. That skips the framework's saving of view hierarchy and fragment state, and a lint check may flag it. I call super first and then keep webView.saveState when webView is non-null. A test should pin down that a URL with no handler shows the toast instead of crashing. It should also check that state restores after recreation.